The number page's input callback, like other callbacks across the app, is typed against and returns a separate unit-like object, rd.m_2 with its instance rd.m_2.a, instead of Kotlin's own Unit. This is confusing and inconsistent with ordinary Kotlin lambdas. Callbacks should use the standard Unit type throughout so they read and interoperate normally.

Today NumberPage passes InputFieldKt.InputField an anonymous Function1<Any?, rd.m_2> whose invoke casts the value to String, calls onTextChange, and returns rd.m_2.a. The meaning of rd.m_2 is unclear. It stands in for "no result", which is exactly what Kotlin's Unit is for. I want the callback to be a Function1<Any?, Unit> that returns Unit, and the cast and onTextChange call stay as they are.

This only works if every producer and consumer agrees on the type. I'll switch the other InputField call sites, the CalendarGrid signatures, the DayClickInvoker and DayLongClickInvoker classes (which use kotlin.Unit.INSTANCE from Java), the category action helper and the tests together. InputField's own parameter types, and any remaining rd.m_2 references elsewhere, still need a look. Because the callback returns a value through Function1, a mismatch would probably fail at a cast rather than at compile time. A test should type into the number field and check that onTextChange receives the text.